The composable content classes in app.almanac still type their composer parameter as the opaque h0.r_2 instead of the real Compose runtime Composer. That makes the code hard to read and hard to link to the Compose APIs. Switch this file and its siblings to the standard Composer type without changing behaviour.

PrivacySettingsBlock.invoke casts its second argument to h0.r_2 and calls shouldExecute on it, with a gate of changed & 1 and (changed & 0x11) != 16. The type name is unclear and hides that this object is the Compose runtime's Composer. The sibling lambdas use the same pattern, including SaveButtonContent, ListItemContent, BirthInfoContent, TimePickerConfirm and the restart lambdas. So I am swapping the h0.r_2 import here for androidx.compose.runtime.Composer and changing the cast to match. The bit-mask logic and the comment stay as they are.

I could keep a local alias, but that would leave two names for one type across the codebase. Doing every file together keeps the calls between them type-correct. SettingsSections.section and the AlmanacIcons helpers take the composer as a parameter, so their signatures must change in the same pass. Related helpers get renamed too: h0.s_2.A becomes RecomposeScopeImplKt.updateChangedFlags, and h0.m_2.a becomes Composer.Companion.getEmpty(). The remaining h0.r_2 users still need checking. A test should confirm the project compiles and that the skip gate still only skips when (changed & 0x11) equals 16.